The share dialog that opens from a news article cannot point its arrow at the toolbar's share button. The article screen does not say where that button sits on screen. The dialog needs the button's window position so its arrow lines up with the button. When the screen has no view, it should report nothing rather than crash.

Today OneNews only hands the article URL to ShareUtils.shareText. The dialog (ShareNewsDialogFragment, per the new doc comment) needs the share button's bounds in window coordinates to centre its arrow, and nothing in the fragment exposes them. The button lives in the fragment's view as R.id.toolbar_share, so the fragment is the natural owner of this lookup. I'm keeping it package-private because the only caller is the dialog in the same package. Making the dialog dig through the fragment's view hierarchy itself would tie it to the toolbar layout.

I use getGlobalVisibleRect, which gives window coordinates, into a new Rect. When getView() is null, or the button is missing from the layout, I return null. The dialog then has to cope with a null rect, probably by falling back to a default position, and I still need to check that. A test should confirm the method returns null before the view exists and returns a rect with the button's bounds once the screen is shown.